The request field `retryCount` does not count retries. `RequestTask2` switches on it to pick the kind of request: 0 for a plain request, 1 for a POST document-format request, 2 for a file upload and 4 for a download. Callers set it as if it meant retries, and comments repeat that belief. The field should be named for what it does, with every request behaving exactly as it does now.

In `RequestParams`, `retryCount` defaults to 0. In `RequestTask2`, a switch on it decides how the request goes out, and its own comment lists the meanings: 0 common, 1 POST document, 2 file upload, 4 download. Call sites across the project set it to 1 or 2 for that dispatch. In this class, the avatar update and the logo branch of Act226 set 2, and Act226 and Act907 otherwise set 1. The name has misled people: a comment here says a logo upload "gets 2 retries instead of 1", and others elsewhere talk about being "retried once". I could add a separate type field and leave `retryCount` in place, but that keeps a field nobody should read. Renaming it to `requestType` makes the compiler flag every use.

Every assigned value must stay the same, including the explicit 0 in `HunterRequest` and any 4 used for downloads. Comments that still speak of retries, like the logo one here and the one in `HunterRequest`, need a look. Anything that reaches the field by name through reflection or serialization also needs checking. A test should confirm that each request still takes the same switch branch, for example that the Act226 logo request takes the upload branch.